When the bundled database is copied from the app's assets on first launch, a read or write failure partway through leaves a truncated database file on disk. The streams also stay open. Because a file now exists, later launches skip the copy and open a broken database. A failed copy should leave no file behind so the app can recover.

The copy routine returns early if the target file exists. Otherwise it opens the asset, makes the parent directories, streams everything through a 4096-byte buffer into a FileOutputStream, and closes both streams only on success. The IOException catch does nothing, and its comment assumes the only failure is a missing asset, in which case onCreate builds empty tables. If the failure happens after the output file has been created, though, the partial file stays and the db.exists() check treats it as a good database from then on. The streams also leak on any exception.

I'll declare both streams outside the try and close them in a finally with a small quiet-close helper that tolerates null and swallows close errors. In the catch I close out before deleting the file, because some platforms won't delete a file that is still open. Closing it twice later in finally does no harm. A test should check three things: a missing asset leaves no file, a copy that fails mid-stream leaves no file, and the next run retries the copy.